When the driver app sends a socket event with a progress dialog, the dialog closes at once, before the server has answered. Offline, the driver gets no sign the action is still pending. The dialog should stay until the server acknowledges. Reconnecting should not stack duplicate listeners, and the default socket address should use https.

Right now the emit path in SocketIOConnectionHelper calls `dismissProgress()` straight after `socket.emit(...)` returns. Since emit is asynchronous, the dialog vanishes whether or not an ACK ever comes back. I want the dismissal to happen inside the ACK callback. That callback probably runs on a socket.io worker thread, so I post the dismissal to the main looper through a `Handler` instead of touching the dialog directly. If building the JSON payload throws `JSONException`, no emit happens and no ACK will arrive, so that catch block has to dismiss the dialog itself. Otherwise the dialog would hang forever. A test should go offline, press OK, idle the main looper and assert the dialog is still showing. Then it goes back online and checks the flow completes.

`recheckConnection()` calls `setBasicListerner()` every time it finds the socket disconnected, and each call probably registers the handlers again. Guarding on `socket.hasListeners("connect")` keeps one set. I'm also switching the default `socket.url` scheme from http to https. Other call sites that depend on the old scheme still need a look.